The ask-question test gets past the terms dialog too easily. It clicks every term row by hand, then clicks the OK button, and only checks that the dialog closes. It never checks that the button says "সম্মত". It never checks that agreeing is refused while a term is still unticked, or that the user is told why. Rows are also clicked without being scrolled into view, which is not how a user reaches them. The test should go through the terms the way a person does, so that a broken guard or a wrong warning message makes it fail.

Today the test takes the latest dialog, finds the R.id.rvMasayelHintItem list and calls performClick on every row. It then calls performClick on R.id.btnOk and asserts that the dialog is no longer showing. performClick skips visibility and position, so a row scrolled off-screen or hidden would still count as ticked. Because the button is only pressed after every row is ticked, the refusal path is never exercised. If the guard were removed, the test would still pass.

I want the terms handled as a user would. There are a few things I'll check. There must be more than one term, otherwise "one left unticked" means nothing. The button's text must be "সম্মত". For each row I take the itemView from findViewHolderForAdapterPosition, call requestRectangleOnScreen so the list scrolls it into view, and tap it through the screen-level tap helper in com.melvolio.salattime, imported as tapOnScreen so its name doesn't clash with anything here. That helper probably checks that the target is actually shown before it dispatches. When exactly one term is still unticked (index count - 2), I tap agree, then assert that the dialog still shows and that ShadowToast's latest text is "মাসায়েল জিজ্ঞেস করার জন্য সবগুলো শর্ত চেক করুন।". After the last row I tap agree again and expect the dialog to close.

Testing the refusal with only one term missing, instead of none ticked, is the sharper check: it catches a guard that looks only at the first item or at "any ticked". I'm relying on findViewHolderForAdapterPosition returning a bound holder for each position. If the list recycles rows far off-screen, that needs a look. The new imports are Rect, ShadowToast and the salattime tap, imported as tapOnScreen. The rest of the question flow stays as it is.